The recently-watched fragment is hard to read and maintain. It depends on types and calls with unclear one- or two-letter names for the image loader, the list adapter base, the data loader and its listener, the request object, and the signed-in account. That makes it hard to tell what it sends or checks. Other screens refer to the same pieces under readable names, and a few even use different names for the same thing. The fragment should use the same readable names as the rest of the app, and its behaviour must stay exactly as it is.

Right now `ESRecentlyWatchedFragment` implements an interface called `c` and keeps its loader in a field of type `e`. Its inner `ESRoomAdapter` extends `a_2`. It builds its request as an `ao` and returns it as an `aj`. It loads each portrait through `g_2.a().a(url, view, ar.d().b())`. The account singleton `ar.d()` appears in two more places: `r().getUserId()` fills the request, and `e()` together with the same user-id comparison decides whether a tapped row opens `TTMyNameCard` or someone else's card. None of these names says what it is. A reader has to trace each one, which is exactly the maintenance problem.

The fix is to point every one of those references at the readable types the rest of the app is moving to. The listener becomes `DataLoadListener` and the loader becomes `PagedDataLoader`. `ESMyAttentionActivity` already imports both, so I am joining an existing convention rather than inventing one. The adapter base becomes `ItemListAdapter`. The request becomes `RecentlyWatchedRequest` with `setUserId` and `setType`. The account calls become `AccountManager.getInstance()` with `isLogin()`, `getUserInfo()` and `getDisplayOptions()`. The image call becomes `ImageLoader.getInstance().displayImage(...)`.

I could leave the old names and add readable wrappers or aliases. That would leave two names for each concept, and the sibling files would drift further apart. `ESMyAttentionActivity` already shows that drift: it uses `BaseListAdapter`, `UserSession` and `JsonTagReader` where others use different names. So I am moving this fragment in the same pass as `TTEncounterFragment`, the `ESAppointmentmemberFragment` adapter and `ESMyAttentionActivity`, so every caller ends up with one name per concept.

A few points need care. First, `request` currently returns `aj` and will return the concrete `RecentlyWatchedRequest`. If `TTContentFragment` or some caller expects a base request type, I need to check that the narrowed return type still satisfies it. It probably does, since a covariant return is legal in Java, but I have to confirm the hierarchy. Second, `getContentAdapter` is an `@Override`, so its return type must match whatever `TTContentFragment` now declares. That parent class has to move to `ItemListAdapter` in the same change, or the code will not compile.

Third, the mapping from `a(1)` to `setType(1)` and from `g(...)` to `setUserId(...)` must keep the same fields and the same value 1. Otherwise the server sees a different request. The same goes for the own-profile check: the login test must still come first and short-circuit, so that `getUserInfo()` is only consulted when someone is signed in. The paging state (`lastUpdateDate`, `pageIndex`, `ROOM_REFRESH_TIME`) and the position-minus-one lookup stay untouched. The `Activity` cast on `mcontext` also stays.

For tests, nothing new should be observable, so the useful checks pin down the existing behaviour. The built request should carry the signed-in user's id and a type of 1. Tapping your own row while logged in should open `TTMyNameCard`. Tapping another user's row, or any row while logged out, should take the other branch. The portrait should be requested with the account's display options. The loader should still register the fragment as its listener in `onCreateView`. Beyond that, compiling the whole project is the main guard, because any caller still using the old names will fail to build.